ThreadCrashHandler reaches its targets through unclear, compiler-style entry points: a static CrashReportCollector.onUncaughtException bridge, an opaque playerState.j(null, …) call and launch$default with a mask argument. This is hard to read and fragile against changes to those Kotlin classes. The handler should call the public Kotlin APIs directly, and crash handling and journey-player recovery should behave as they do today.

Right now, the default branch of uncaughtException passes the collector into a static CrashReportCollector.onUncaughtException. The JourneyPlayer branch logs, then sets STOPPED through an oddly named j(null, …) method on playerState, which is probably a MutableStateFlow. It then launches ScopedRefreshLambda on Dispatchers.IO through launch$default with a trailing 2. That 2 is probably the default-mask bit that makes the start parameter default. Each of these depends on generated names and magic numbers. I would rather call handleCrash on the collector directly, call setValue(PlaybackState.STOPPED) and call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which keeps the default start the mask selects.

handleCrash is private in the collector today, so it has to become public. Once it is, whatever onUncaughtException was for probably needs a look before it goes away. The separate try blocks stay as they are, so if setting STOPPED fails the refresh still launches. A test should check that a crash on a collector-backed handler still writes a report and chains to the previous handler. It should also check that a crash on a player thread leaves playerState at STOPPED and starts one refresh on IO.